In the scan choices screen, every new emission of the outer data attaches another observer to a fresh wine list. The old observers are never detached, so loadChoices runs repeatedly with stale lists. Only the current wine list should drive the displayed choices.

Right now, inside the handler for the outer data, I call choicesViewModel.getWinesList with the template values and observe the result with the activity as lifecycle owner. The existing comment already admits that each outer emission registers one more observer and the earlier ones stay attached. Those observers live as long as the activity, so old wine lists keep calling loadChoices. The choices can then flicker or end up showing whichever list happens to emit last.

I'll keep a reference to the last observed LiveData in a private nullable field typed LiveData<*>. Before observing a new list, I remove this activity's observers from the previous one. I chose this over calling removeObservers on the new LiveData, which is a different object each time, and over restructuring the view model around a switchMap, which would be a larger change. On the first emission the field is null, so nothing is removed. If getWinesList happens to return the same instance, removing and then re-adding is still correct. The comment needs updating to match. A test should emit the outer data twice and then confirm that an update to the first wine list no longer reaches loadChoices.